Several doc comments and inline comments in the Dagger component misstate what their factory methods build. For example, the comment on createApiClient() says it builds a new ApiClient when it actually returns an AuthInterceptor. Another comment lists the wrong cases as receiving separate UserRepository instances. These comments mislead anyone tracing the dependency graph, so they should describe the real return types and consumers.

The method createApiClient() returns an AuthInterceptor, built from apiClient (case 12) and callAdapter (case 13). Its Javadoc and the comment at case 11 both call the product an ApiClient. createMembershipViewModel() returns a new ApiDeviceSource over apiService, yet its comment says MembershipRepository. The comment on createMessageViewModel() says the new UserRepository goes to cases 3, 9, 11, 13 and 16. Case 11 plainly calls createApiClient(), not this method. I should check which call sites in the switch actually invoke createMessageViewModel(), and I expect that to narrow the list to 13 and 16. The cause is probably that the comments were written against names and wiring that have since drifted. The method names themselves (createApiClient, createMembershipViewModel) are misleading too. Renaming them would touch every call site, though, and the scope here is documentation only, so I'm leaving the identifiers alone.

I'll make each comment name the type the method returns, and list only the cases that consume it. At case 11 I'll reword both comment lines so they say AuthInterceptor consistently. No behavior changes, so there is nothing for a test to pin. The only check is reading each comment against its method body and its callers. Other comments in this file may have the same drift and still need a look.